The presenter teardown hook is named getTipsView. It reads like a getter, but it clears subscriptions and detaches the view when the host is destroyed. The name hides a lifecycle contract that subclasses override. It should be renamed to say it is the destroy step, with behaviour unchanged.

Today LifecyclePresenter.getTipsView calls clearSubscriptions and then nulls view, so isViewAttached reports false afterwards. The class comment on subscriptions also points readers to getTipsView. BasePresenter does the same. ActivityView and FragmentView call presenter.getTipsView() from their own onDestroy. The method is declared on the Presenter interface next to inflateTipsView, which probably explains the confusion. Renaming it to onDestroy mirrors the host callback that triggers it and makes overriding it obvious. I'm renaming rather than adding an alias, because keeping both would leave two teardown entry points, and subclasses could override the wrong one.

This is an interface change, so everything has to move together: the Presenter declaration, both base presenters and their comments, both view callers, and the overrides in SettingPresenter and ReadPresenter. ReadPresenter must keep releasing its ads, timer and dialog before it calls super. Any other implementers still need a search. A test should confirm that after onDestroy the view is null and the composite is unsubscribed.